After calling stop on the notification manager, it still reports the service as ready and hands out the old service API. Its callback also stays registered with the remote service. Stopping should fully release the service: readiness ends, no API is returned, and no callback remains registered. The singleton accessor should also never create two instances when threads race.

Right now stop only unbinds the connection from the context. The platform does not call onServiceDisconnected on an explicit unbind, so nothing clears mNotificationService, mServiceBindStatus or mServiceConnection.mIsConnected. The callback registered with the remote service and the death recipient linked to its binder also stay in place. So isServiceReady and getNotificationAPI probably keep reporting a live service after stop. Waiting for a disconnect callback is not an option because none arrives. Instead, stop itself should tear things down before unbinding. I copy mNotificationService into a local so a concurrent clear cannot hit a null mid-teardown. I call unregisterServiceCallback, catching RemoteException so the unbind still runs, then unlink the death recipient, null the field and reset both status flags. Separately, getInstance checks sInstance once outside the lock but never again inside it, so two threads can each construct an instance. Adding the inner null check fixes that.

A test should start the manager, then stop it. It should assert that isServiceReady is false, that getNotificationAPI returns null, and that the fake service's callback count is 0.